The dealer list's load callback sets view visibility with raw integers like 8 and 0, and it passes null to setItemAdapter behind a needless cast to ItemAdapter. This is hard to read and unlike the rest of the activity code, which uses View constants. I want the callback readable and consistent with the sibling list screens, with the success and error behaviour left as it is today.

DealerLoadCallback updates DealerActivity's views through static accessors. In onError it clears the adapter, finishes the refresh, sets the pull list's item adapter to null, hides the progress container, shows the list container and the empty view, and sets the "data_request_faild" text. onSuccess finishes the refresh, swaps the containers the same way, then calls handleFirstPage. Every visibility call passes a bare integer, where 8 means GONE and 0 means VISIBLE. That makes the intent hard to see and easy to get wrong. The (ItemAdapter) null cast adds noise as well.

I'll import android.view.View, replace the integers with View.GONE and View.VISIBLE, and drop the cast. That is only safe if setItemAdapter has no overload that makes a plain null ambiguous, so I need to check this before I rely on it. The constants carry the same values, so behaviour stays identical and the order of calls is unchanged. The PicGrid, TypeList and ProductList callbacks, and DealerActivity's own casts, get the same cleanup so the code stays uniform. A test only needs to confirm that onError still leaves the progress container gone, the list and empty views visible and the error text set, and that onSuccess still swaps the containers before handleFirstPage.